In the recent stations page, the broadcast receiver for "recent added" events is registered in onCreateView but unregistered only in onDestroy. It is skipped entirely while the activity is finishing. This can leak the receiver or leave it registered after the view is gone. Registration and removal should always pair up with the view's lifetime.

Right now RecentListFragment registers mListener on the activity in onCreateView, but only when the activity exists and is not finishing. It unregisters in onDestroy under the same condition. That mismatch causes two problems. First, the view can be destroyed and recreated while the fragment lives on, for example in a pager. Then onCreateView registers a fresh receiver each time, and the older receivers are never removed. Second, when the activity is finishing, onDestroy skips the unregister call, so a receiver registered earlier outlives the fragment. I move the unregister call to onDestroyView, because it pairs one-to-one with onCreateView. I also drop the isFinishing check on both sides so the two calls always match.

One edge case: registration sits in a try/catch. If it throws, onDestroyView's unregister would probably throw too. I should check whether that needs guarding. A test should recreate the view several times and finish the activity, then confirm exactly one receiver is active per view and none remain afterwards. I also update the comment about list loading, since the favorites page now loads in onCreateView too.